The stream-and-cursor closing helper in com.iflytek.common.util.io is named IOUtils2, which reads like a leftover duplicate. I want it renamed to IOUtils, including its javadoc examples, with every caller switched over and behaviour unchanged. That gives the utility package one clear, conventional name.

Today BaseLogTable imports IOUtils2 and calls its closeQuietly on the cursor in the finally block of the memory-count query. The same pattern runs through the log tables, the upload and network classes, the lock-file utilities and the system utilities. The helper class itself is IOUtils2, and its javadoc examples spell out IOUtils2.closeQuietly too. Nothing is broken. The trouble is only the name, which implies a second copy of something.

I am renaming the class to IOUtils and updating every import and call site. I am not adding a deprecated alias, because callers inside the project can all move at once and an alias would keep both names around. The method bodies do not change, so cursors, readers, streams and RandomAccessFile close exactly as before. Other files change as well, and I still need to search for any leftover IOUtils2 reference. The test that matters is a clean build with no IOUtils2 left anywhere.